Several web-bridge calls in this JS bridge fail depending on how the page is hosted. When the page reports an event through trackStrict, it can only send the properties as a JSON string, so the event is not reported. reinstallApk assumes the host is either the plain web activity or a fragment, so other hosts cannot get the install result back. A bridge created without a fragment can crash on the fragment path. The loading overlay should also use the app's current loading component. Every host should get these calls working the same way.

Today trackStrict takes a JSONObject. A page calling across the bridge hands over strings, so the properties never arrive as an object and the Sensors event is probably lost. I'll take the properties as a String and build the JSONObject inside the existing try block. A malformed payload then falls into the same catch and returns quietly, the way other failures already do. A test should check that a valid JSON string reaches SensorsUtil.track2 with the strict flag true, and that bad JSON does not throw.

reinstallApk picks a host by testing getActivity() against QfqWebViewActivity. Anything else is treated as a fragment, and the result is pushed with a hand-built javascript URL on that host's WebView. An X5 activity, or a bridge with no fragment, lands on getFragment() and fails. I'll always use getActivity() as the install context. The result goes back through the host reference as a host-agnostic callback, callbackAction(videoCode, code), so the bridge stops knowing about concrete WebView classes. I could add another instanceof branch for the X5 activity, but that repeats the same fragility. The cast on hostRef.get() only holds if every host that builds this bridge implements the callback interface. I still need to check each host, and to check that hostRef is never empty when the install finishes.

The loading branch builds a DefaultLoadingView and calls setStyle(type). That type is moving to the app's own loading overlay, so I'll create a ProgressLoadingOverlay, attach it to the decor view as before, and pass type through its onResult method. The early return when decorView is null stays.

In the dispatch near the end, fragmentRef.get() is called without checking that fragmentRef exists. With an activity-only bridge that reference is probably null, so I'll guard it before dereferencing. Tests should build the bridge both with and without a fragment and run that path, and run reinstallApk under each host type to confirm the callback fires with the install code.